When a user who signed in through a social login (for example Facebook) opens their profile, the name and email fields can stay hidden even when the account has a name and email. The "add name" and "add email" prompts may show instead. The profile should show the account's own name and email in their fields, and the add prompts should be hidden.

Today both the early block around line 158 and setDetails() only put text into edtName and edtEmail. The early block, when userFullname or userEmail is non-empty, sets the text and hides txtAddName or txtAddEmail. setDetails() fills from getProfileBeans and makes the add prompts visible only when the value is empty. Neither path ever makes the edit fields visible. Something earlier in a social-login flow probably hides edtName/edtEmail when the provider gives no name or email. So when the server profile arrives with values, the text is set on a view that stays gone. In setDetails() the add prompt may also still show from before.

The fix is to make each branch fully own visibility. Whenever a value is present, show the edit field and hide its add prompt, in both places. I'd rather do that than hunt down every earlier hide call. The empty branches already show the prompts, and I leave them as they are. A test should log in with an fbLoginId pref, launch the profile, wait for requests, then check that edt_name and edt_email hold the user's values and are VISIBLE, and that txt_add_name and txt_add_email are GONE.